Constructing a subclass of SuzyCellGridRankSpacer also activates a managed SuzyCellGridRankSpacer peer. The guard in both constructors compares the class with itself, so it is always true. Only a direct instance should activate this peer, and a subclass should be left to activate its own.

Both constructors, the no-argument one and the one taking a String value, run super() and then check whether SuzyCellGridRankSpacer.class equals SuzyCellGridRankSpacer.class. That comparison can never be false. So TypeManager.Activate always runs with the SuzyCellGridRankSpacer type name, including when the object is really a subclass. A subclass constructor would then activate a second peer of the wrong managed type. Comparing the runtime class, getClass(), with SuzyCellGridRankSpacer.class limits activation to exact instances. Subclass constructors handle their own peer. An instanceof check would not work, because subclasses would still pass it.

The same self-comparison probably appears in the sibling wrappers, such as SuzyCellGridRankValue, SuzyCellGridRankItem, SuzyCellRedemption, TextDrawable and the listener implementors. Each one needs the same fix, and any comment that calls the check "always true" should be reworded. A test should confirm that a direct instance still activates once with the right signature string, "" or "System.String, mscorlib", and that a Java subclass does not activate a SuzyCellGridRankSpacer peer.